When I send a chess request from someone's profile popup, my wait timer stops as soon as any "acceptChessRequest" broadcast arrives, even one meant for two other users. After that my request never times out and the waiting dialog stays open. Only an accept addressed to me should end my wait.

In the acceptChessRequest branch, ProfilePopup calls countDownTimer?.cancel() first. Only after that does it strip the prefix, parse the payload with Gson into a GameRequestEvent and compare targetUserId with the stored profile id. So an accept between two other users still kills this popup's countdown and then returns early. The chess listener is left waiting with no timeout. The code's own comment says as much. The fix is to move the cancel below the target check, next to chessListener?.dismiss(). This matches how the reject branch returns early before doing anything.

Payload parsing still runs unguarded, which is a separate concern I'm not touching here. For tests, I'm pulling the request setup into a shared helper and keeping the other user's socket in a field that is closed after each test. A new test should broadcast an accept between unrelated users, then advance the main looper past the countdown and check that the request still times out. The existing accept-for-me test should keep opening GameActivity.